On the photo series screen (LorneRoFragment), switching edit mode on does nothing visible: photos cannot be dragged to reorder or swiped to delete. Switching it off only puts the "add photo" row back. Editing a series should attach drag-and-drop and swipe-to-delete on the list. Leaving edit mode should remove both, take every photo row out of edit mode, restore the "add photo" row exactly once, swap the two toolbar actions back and redraw the list. Without this, users cannot reorder or delete photos in a series at all.

Right now the fragment's observer on editModeEnabled only covers one case. When the value is false and addPhotoItem is not already in the item adapter, it adds that item. A true value is ignored, so no ItemTouchHelper is ever attached. The swipeHelper property is backed by a LifecycleProperty that nothing sets. The full enter and exit behaviour exists as branch 0 of FragmentEventHandlerUnbuilt, but that class is not built. Its branch 0 also names things declared nowhere: n8.c_2, getBinding3, attachSwipeActions, SwipeAction, PhotoSwipeAction, f3, enableEditMode.

I want to bring branch 0 into FragmentEventHandler, next to branches 5 and 6, and resolve each unknown name to something real. The drag callback field writes become fastadapter's SimpleDragCallback constructed with the fragment, which sets drag on, from and to -1, up and down directions and the fragment as callback. The swipe attachment becomes SwipeHelperFactory.createSwipeHelper with a single DeleteUnderlayButton built from the fragment's context, its FastAdapter and its lifecycle scope, the same way DorriDorFragment does it. The binding accessor becomes getBinding, and the final call becomes updateEditModeUi. The Pair is read through getFirst and getSecond. I could write the logic inline in the Kotlin observer instead. Keeping it as a handler branch matches how the fragment already routes callbacks, for example ResultCallback 0, and keeps one switch as the place the behaviour lives. The observer then just calls FragmentEventHandler(0, this).invoke(it).

For the handler to reach into the fragment, several things have to change. The fragment needs a static properties array holding binding and swipeHelper. binding and fastAdapter have to become non-private. dragTouchHelper, swipeTouchHelper and addPhotoItem need @JvmField. swipeHelper has to be delegated to an exposed SwipeHelperDelegate, because the handler writes its helper field directly after the property null check. FragmentEventHandlerUnbuilt loses case 0, and both class comments and the default-branch comment change from "0-4" to "1-4".

Several edge cases matter. Unboxing the emitted Boolean throws on null. An exit without a preceding enter has to work, because the screen starts out of edit mode. That is why each helper is null-checked before attachToRecyclerView(null) and then cleared, so the next enter builds fresh helpers. Only LorneRoItem rows get editMode set to false. Only rows that currently hold a binding get updateMenuVisibility; the rest just have the flag changed. The add-photo row is added only when the adapter's FastAdapter finds nothing with its identifier. A null FastAdapter counts as absent. This replaces the old membership check and keeps repeated exits from duplicating the row. The toolbar actions are addressed by index: item 0 is hidden and item 1 is shown. That ties the code to the menu's order, which I should double-check against the menu resource.

One behaviour shift: the initial false emission now also touches the toolbar items and calls notifyDataSetChanged. Before, it only added the row. That should be harmless at startup, but it is worth watching in the test.

A Robolectric test should open the screen and assert that the add-photo row appears exactly once after the photos. Then it should enter edit mode and check that dragTouchHelper, swipeTouchHelper and the delegate's helper are all set. Then it should exit and check that all three are null again, that every LorneRoItem has editMode false, and that the add-photo row is still present once. It should also check toolbar item 0 hidden and item 1 visible, and that a second exit adds no duplicate row. If feasible, a swipe gesture on a photo row in edit mode should expose the delete underlay.